Several account screens handle failures silently or badly. When the vehicle states list fails to load, it should still be possible to save a plate without a state. When the account load behind the dispute screen fails, no error is shown. Removing a family member ignores the server's answer and drops the member from the screen anyway. Deleting a family does nothing visible when the reply is not JSON. The profile email field also does not bring up an email keyboard. Each of these failures should be visible to the user, and the data on screen should stay correct.

I'll begin with the family screens, because the current code there is plain. In FamilyAccountManageMemberActivity, deleteFamilyMember calls PRestService.removeFamilyMember(memberId) on a worker thread and discards the result. It then removes the member from the local members list and navigates back. Its own comment says the removal result is not checked. A 500 from the server therefore looks exactly like a success: the member disappears locally while still being active on the server. I'll read the response. If it is null or its status is not 200, I'll call ViewUtils.showApiErrorMessage(response) and return before touching the list or navigating. This makes the screen match the success check FamilyAccountEditActivity already uses, which is status 200 only.

FamilyAccountEditActivity has the opposite problem. parseDeleteResponse treats status 200 as success and any other status as the failure message. But when the body is not JSON, such as a gateway HTML page, presp.response is probably null. Then jsonObject.getInt throws, and the empty catch swallows it, so nothing is shown. The fix is small: in the catch, show the same fae_delete_account_failure title and message through showApiErrorMessage with a null response. I prefer this to adding a separate null check, because a missing status key also throws and needs the same outcome. FamilyAccountInviteActivity has the same kind of bare catch around its response parsing. There I'll call the no-argument ViewUtils.showApiErrorMessage() after printStackTrace, so a malformed reply at least gives the generic error.

The email keyboard issue is in ProfileInput.KeyboardType. EMAIL is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and POSTAL to the postal variation alone. A variation without a class leaves the class bits at zero, so the IME gets no text class to apply the variation to. I'll OR both with TYPE_CLASS_TEXT. PHONE and TEXT already carry their class and stay as they are.

Two behaviours live in code I still need to look at. The first is saving a vehicle when the getstates call fails. The wanted result is that the plate saves uppercased with a null state, at least when save_vehicle_type_required is "0". The vehicle creation screen probably waits on, or trips over, the missing states list. I'll need to check whether the save path needs a state and relax that. The second is the dispute screen. When getaccountinfo returns HTML, ParkerDisputeActivity should show the generic "could not complete your request" dialog rather than failing quietly. I expect this to be another swallowed parse failure, but I need to confirm it.

Edge cases: the removal check must also cover a null response, not only non-200 statuses, since HTML or network failures give null. The early return has to happen before the local array is rebuilt. The error call runs on the worker thread, so I should confirm showApiErrorMessage posts to the UI thread the way other callers there rely on.

The tests in AccountTest should pin down each outcome using the LocalServer route overrides. With getstates returning 404, the saved vehicle should have lpn "8XYZ999" and a null state. The profile email field's class and variation bits, masked, should equal TYPE_CLASS_TEXT with the email variation. A broken account load on the dispute screen should produce the generic dialog. For the family, a 500 on removal should keep the user on the member screen, show the error and leave Ben active. An HTML reply to the delete should show "We couldn't delete this family. Please try again."